The series info screen keeps the resolved trailer stream address in a public field called `placeholder`. The name says nothing about what the field holds, which makes the trailer lookup, the trailer button's click handling and the instrumentation test hard to follow. Rename it so it clearly reads as the trailer's playable URL, with no change in behaviour.

Right now `onTracksLoaded` does nothing when the track map is null, so the field keeps its old value. When the map is present, it takes the track under key 22 and writes that track's url into `callback.activity.placeholder`, or writes null if there is no such track. It then makes the trailer button visible only when the value is non-null and non-empty, using the TV or phone binding depending on `Config.isTvDevice`. The click listener passes the same field to the player as "stream_url". The only problem is the name `placeholder`. Everything reading or writing it is about the trailer URL, so `trailerUrl` is the accurate name, and it fits alongside `youtubeTrailer`. I'm doing a straight rename instead of touching the logic, so the edge cases stay exactly as they are.

The field declaration in `SerieInfoActivity` changes, and so do the reads in `SerieTrailerClick`, this callback's reads and writes, and its comments. I still need to search the project for any other use of the old name. The existing test `seriesTrailerIsFoundAndPlayed` should assert the expected URL on `activity.trailerUrl` and keep checking that the button is visible and that clicking it starts the player.